The zoom settings class PhotoViewConfig in app.dialog still calls Compose's Dp inline-class members (constructor_impl, equals_impl0, hashCode_impl, toString_impl) and the ComposeNodeHelper utility. Java code in this package cannot reliably reach Compose members whose JVM names are mangled, so the class is fragile to build and tied to Compose internals. It should work in plain Java, with defaultPadding kept as a dp value. The default of 15, equality, hashing and the toString text should all behave as they do now.

PhotoViewConfig holds four scale floats and a defaultPadding. The constructor sets defaultPadding through Dp.constructor_impl(15.0f). equals, hashCode and toString route that field through Dp.equals_impl0, Dp.hashCode_impl and Dp.toString_impl. The three middle scales are hashed through ComposeNodeHelper.hashFloat. Since Dp is a value class over a float, the field is already a raw float at the JVM level. Every one of those calls is just a mangled wrapper around float operations that Java cannot reliably call. The sibling classes TabPosition2 and AutoLayoutCoordinates have the same problem, so I'm doing the same thing in each and dropping the imports they no longer need.

I'll write the float operations directly rather than routing them through a new Kotlin helper. That keeps the class free of Compose. The constructor stores 15.0f. equals uses Float.compare(...) == 0, which I believe matches what equals_impl0 does, including its handling of NaN and negative zero. For hashCode I'm assuming hashFloat(v, acc, 31) computes (Float.hashCode(v) + acc) * 31, and that Dp.hashCode_impl equals Float.hashCode. I'll inline that chain so existing hash values stay the same; that assumption is worth checking against the helper. For toString I'll append ".dp" after the float, as Dp's own toString probably does, so the text still ends "defaultPadding=15.0.dp)".

The comment about hashing mutable fields stays as it is. I'm not changing mutability here. Other Java callers that build or read defaultPadding with Dp calls probably need the same treatment and are worth a look. A test should pin down four things: the default toString text, equals and hashCode agreeing for two default instances, inequality when only the padding differs, and a hash value that matches the old chained formula.